The chat test opens ChatActivity directly with hard-coded user IDs. It never goes through the real path a parent takes to reach a teacher, and it only loosely matches the teacher's name in the history. We want the chat test to start the way a user does: log in, pick the teacher from the class page, and tap "send message". It should then check the exact conversation, including the teacher's name.

Right now the helper that logs in, switches the class page to teachers and clicks the first teacher (王丽 of 小班(一)班) is a private method inside TeacherInfoActivityTest. It clicks RB_class, waits for select_teacher, waits for the grid to hold 4 children, clicks item 0, and returns the next TeacherInfoActivity. ChatActivityTest wants the same entry point, so a private copy won't do. Duplicating it would let the two drift apart. I'll move openWangLi into AppTestBase as a protected method, next to the similar student-opening helper, and import TeacherInfoActivity there.

TeacherInfoActivityTest then drops its private copy and the imports only it used: GridView, RadioButton and MainActivity. ChatActivityTest calls openWangLi, clicks userinfo, and gets the ChatActivity through next. Because the chat is reached through the real flow, the test can assert that the menu title is 王丽. It can also compare the whole history exactly instead of using a regex. The stored-message check should now query the teacher's inbox (UserID 1001, UserType 0), because that is where the sent message should appear. The helper still depends on the grid holding exactly four teachers for this account, so seed data changes would break both tests.